When the merchant list is requested several times in a row, a subscriber that finishes or fails can dispose a newer in-flight request rather than its own. Each subscriber should clean up only its own subscription, so the latest merchant list load is not cut off.

Right now MerchantListSubscriber stores the Disposable it gets in onSubscribe into the fragment-wide restaurantListSubscription field. Then onError and onComplete check and dispose that same shared field. If a second request starts before the first one ends, the shared field already points to the second Disposable. The first subscriber's terminal callback then disposes the newer request, which silently drops the fresh list. The subscriber class's own javadoc already warns that each new subscription replaces the old reference.

I want each subscriber to keep its own Disposable in an instance field and dispose only that in onError and onComplete. I'll keep assigning the shared field too, because other fragment code probably relies on it to cancel the current request, likely in teardown; that still needs a look. The same fix goes into the sibling restaurant, shop and agent subscribers. A test should run two overlapping requests and check that the first one ending leaves the second undisposed.